The request map accessors in ExcuteRequestThread are inconsistent under concurrency. getAllRequests copies values without the map's lock, and getRequestIds hands out the live key set, which callers iterate unlocked while it changes. Both should return a stable, consistent snapshot.

getUnsavedRequests already copies under synchronized(requestMap), but getAllRequests calls list.addAll(requestMap.values()) with no lock. That means it iterates the values view while other threads may add or remove entries. getRequestIds is worse: it returns requestMap.keySet() itself. Every caller then iterates a live view with no lock, and the view keeps changing after the call returns. The map is probably synchronized on elsewhere, since getUnsavedRequests does it, so unlocked iteration risks ConcurrentModificationException or a torn read.

I'll wrap the copy in getAllRequests in synchronized(requestMap). For getRequestIds I'll return a new LinkedHashSet built under the same lock. LinkedHashSet keeps the map's iteration order, which matters if requestMap is a LinkedHashMap (that import is already there). I could hand callers the live view and make them lock, but every caller would have to remember to do it. A copy avoids that. The behaviour change is that callers no longer see later updates. Callers that relied on the live view, or that modified the returned set to change the map, still need a look. A test should check that the returned set stays the same after the map is changed, and that it has the same order as the map.